On the order rate sheet, the rating rows do not work: the star rows are not set up by the view holder that shows them, so tapping a star probably neither marks the stars nor records a rating for that row's field. A tap on a star should select it and every star before it, give a short vibration, and record the rating for that row's own field. The review that is sent should then carry those ratings. Without this, customers cannot rate an order and the feedback that is sent contains no scores.

Right now item kind 19, the rating row, is bound only in ViewBindingHolderUncreated. Its bindRatingField sets the binding's key and ratingField, builds the star controller and hangs click listeners on the five stars. ViewBindingHolder's switch runs up to case 18 (promo code) and has nothing for 19. It is probably ViewBindingHolder that the rate sheet actually uses for its rows. If so, a rating row there gets no key, no field and no listeners. That fits the symptom, but it is worth a quick check of where each holder is created.

I am moving the binding instead of copying it. Case 19 and bindRatingField leave ViewBindingHolderUncreated and go into ViewBindingHolder, so only one place wires rating rows. In its new home the method follows the same pattern as its neighbours: it sets each field, raises the dirty flag under the binding's lock, calls notifyPropertyChanged and then requestRebind. The star side needs real classes behind it. RatingController keeps the star views through WeakReference, in order star1..star5, and its select(index) sets the rating to index + 1 and marks the tapped star and every star before it as selected. It vibrates only when a vibrator is present and reports only when a listener is set. RatingSelectListener carries the presenter and the row's RatingField and forwards to BasePresenter2.selectRating. BasePresenter2 in turn needs the feedback module, the order repository, a map of ratings keyed by field id, getRatingFields, selectRating and sendReview, which turns that map into the request body.

Edge cases: holders are recycled, so the controller and all five listeners are rebuilt on every bind. A reused holder must never report to the field of the row it showed before, and this is why the listener holds the field rather than looking it up later. The indices passed to StarClickListener have to match the order in views, so that star3 gives 2 and therefore a rating of 3. State 0 means nothing is chosen yet. A star whose weak reference has been cleared is skipped.

A test should bind a kind-19 item through ViewBindingHolder and check that key and ratingField are set on the binding. It should then tap star3 and check that stars 1 to 3 are selected, stars 4 and 5 are not, and the presenter has 3 stored under that field's id. It should also rebind the same holder to a second field, tap a star, and confirm that only the second field's rating changes. Finally, sendReview should include every stored rating in its request.